The chat screens no longer build against the current core library. Its logging helpers, screen and resource utilities, keyboard helper, list adapter, MVP base classes and fragment factory have all been renamed or reshaped, and the chat base fragment still calls the old forms. The base fragment, and the chat activity and half-sheet chat built on it, need to compile against the library as it is now. Their behaviour should stay the same: the keyboard hides at the same moments, panel and keyboard heights match the same dimensions, and the message list fills and scrolls as it does today.

Today ChatBaseFragment imports debug and debugTag as top-level functions from com.qm.core. It starts keyboardHeight at 0.4 of ScreenUtils.screenHeight(). It reads panelHeight and offsetMargin through ResourceUtils.getDimensionPixelSize3, and it hides the keyboard with KeyboardUtils.hideKeyboard(mEditMessage). It feeds the list through adapter.updateModels and looks up positions in adapter.models. The core library has since moved all of these. The logging helpers now belong to a Logger object, the screen height is a getter, the dimension reader has a different name, the keyboard helper has a call that clears focus and then hides, and the adapter exposes items with a setter. So the problem is the mismatch, not anything wrong in the chat logic.

The simple path is to move each call site to its counterpart and leave the control flow alone. I could wrap the old names in local shims in the chat module to keep the edit small. That would hide the drift and leave two vocabularies in the project, so I would rather follow the library directly. The same goes for the sibling classes. HalfChatFragment builds ChatFragment through FACTORY.build and computes its sheet heights from ScreenUtils.getHeight(). ChatActivity extends a non-generic MvpActivity, overrides onNewPresenter, returns a nullable label, and attaches KeyboardUtils.HELPER. All of these need the same treatment, and ChatActivity now has to name its presenter and view types even though it still returns no presenter.

The keyboard call needs the most thought. It is used in five places: the hide branch of the input watcher, the scroll listener when dy is below zero and keyboardShown is true, onDestroyView, onPause, and the function-panel open path where canTriggerShow is set false first. The new call also clears focus from mEditMessage. I think that fits every one of these moments, because in each the user is leaving the input. Still, I want to check that nothing later expects the edit text to keep focus, for example after the panel closes or after onResume. In onDestroyView the ordering matters. The keyboard must be hidden before keyboardWatcher is dismissed so no callback arrives after the view goes, and that order stays as it is.

The dimension change needs a look at the return type. panelHeight is negated into functionPanelShowOffset, and offsetMargin feeds margin math. If the new reader returns a float where the old one returned a pixel-size int, the arithmetic around them may need adjusting, and rounding could shift the panel by a pixel. keyboardHeight stays a Float built from 0.4 of the screen height, so only the getter name changes there. In HalfChatFragment, halfHeight and fullHeight are still cached once in the companion at 0.6 and 0.8 of the height.

For the list, showList still runs on the UI thread and now replaces the items. scrollToModel still passes the index of o1 to scrollToItem, and an absent model still gives -1 just as indexOf did before. I should probably confirm that the new setter notifies the adapter the way updateModels did. ChatView and its presenter likely depend on these method names too and need checking.

A test should fix the points where behaviour could slip. It should check that the keyboard hides, and the input loses focus, when scrolling toward older messages while the keyboard is up, and also on pause and when the panel opens. It should check that the panel show offset equals the negated panel dimension. It should check that showList followed by scrollToModel lands on the expected row, and that the half sheet opens ChatFragment with the same arguments, including the trailing 15.